The failure callback for creating a parties account after Instagram credential entry refers to its error string through `R$string`, the nested-class form. The rest of the module is moving to the standard `R.string` form. This callback should use the same convention so that resource references are consistent across the codebase.

When account creation fails, `PartiesInstagramPasswordFragment$3` logs the error through `BLog`, records it through the analytics logger under "ig_credentials", and shows `PartiesErrorDialogUtil.showErrorDialog` with the generic error message. The message is referenced as `R$string.generic_error_message` and imported as `com.facebook.R$string`. That form is unusual for Java source, and sibling callbacks such as `$2` and the phone registration fragments are switching to `R.string`. Keeping the old form here would leave this file as an outlier.

I replace the import with `com.facebook.R` and reference `R.string.generic_error_message`. Logging, analytics and the dialog call itself stay as they are. I prefer this to keeping a `R$string` import alongside, because a single `R` import covers every resource type. Some other files end up with duplicated `import com.facebook.R;` lines and still need a look. There is nothing behavioral to test. A build that confirms the reference resolves, and that a failed account creation still shows the generic message, is enough.